Several MainActivity methods and helper classes have names that describe something other than what they do. dismissAlertDialog hides banners, showMainMenu shows banners, InterstitialAdListener listens for a banner ad, and showBanner loads the Unity banner. Rename them to match their behaviour so the ad flow can be read and maintained without confusion.

The banner flow currently reads wrongly. UnityBannerListener.onBannerLoaded sets unityBannerLoaded and then calls showMyAdBanner. The ad listener that sets bannerLoaded is named InterstitialAdListener, and on failure it calls showBanner, which actually loads the Unity banner. dismissAlertDialog only posts HideViewsRunnable to the UI thread, and showMainMenu shows the banner views. I am renaming for meaning only and leaving behaviour alone. showMyAdBanner becomes showBannersOnMenus, showBanner becomes loadUnityBanner, showMainMenu becomes showBanners, dismissAlertDialog becomes hideBanners, showCurrentScene becomes showNextScene, and the runnables become ShowBannersRunnable and HideBannersRunnable.

Every caller has to move with the names. That means this listener, AdImageDownloadTask, the renamed BannerAdListener, and the callers in onBackPressed, onActivityResult and showNextScene. Comments that mention the old names also need updating, including this file's Javadoc and the unityInitPending notes. Other references probably remain in files I still need to check. A successful build is the main check, together with confirming that the same methods still fire on load, failure and scene changes.